Converting a negative coordinate to degrees-minutes-seconds and back does not give the original value: -0.5 comes back positive. Points projected a distance along a bearing, used for the KML export's coverage bubbles, land at the wrong longitude. Both should be correct and covered by tests.

For a string like "-0°30'0.0''", GeoUtils.parseDms adds minutes and seconds to the signed degree. A negative degree therefore moves toward zero instead of away from it. At -0 the sign is lost altogether, because the degree parses to negative zero. I make the seconds and minutes add to the magnitude and take the sign from the degree text itself, not from the float. A round-trip assertion that toDms(-0.5) parses back to "-0.5" pins exactly that case.

destinationPoint computes the longitude offset with sin(latitude) squared. The standard great-circle formula uses sin of the start latitude times sin of the new latitude, which is computed just above. I fix that term and assert a concrete case: 100 km due east (bearing 90) from 60N 0E should give about 59.98778, 1.79820, checked to 1e-5. The latitude is included because going east along a great circle drifts south.